The bouquet selection callback on `BouquetListener` is named `onItemSelected2`. The trailing "2" means nothing, and it makes the selection hook awkward to find and easy to confuse. Rename it to the plain `onItemSelected` everywhere it is declared, implemented, called or mentioned in comments. Behaviour must not change.

`BouquetListener` declares `onItemSelected2(pos, subPos)` next to `onItemFocused`. `BouquetView` calls it when the selection changes. `MainActivity` implements it and dispatches by nav item label. The fragments also implement it: `BaseTvBouquetFragment`, `ChannelFragment`, `VodFragment`, `SeriesFragment` and `FavoriteOrHistoryFragment`. Several of them call it directly with (0,0) to load the first entry. The "2" suffix is unclear. Nothing in the interface suggests a first `onItemSelected`, so the clean name is free to use at the interface level.

I'm renaming rather than adding an alias, so there is no second entry point to keep in sync. Every override, every direct call and the explanatory comments that name the method must change together. In `MainActivity` that means the override and the comment about label-based dispatch. Before settling on the name, I should check that no class implementing the listener also has an unrelated `onItemSelected`, such as an `AdapterView` listener. Those take different parameters, so they probably don't collide, but it needs a look. The compiler catches any missed implementer through `@Override`. A test only needs to confirm that selection in `BouquetView` still reaches the activity and fragments with the same indices.